When someone else books a ride for me and the order is awaiting settlement (status 40), tapping it in my trips opens the live current-trip screen, which makes no sense for a rider who doesn't pay. It should open the order details as a view-only record showing the driver and car, the way later statuses already do.

In PersonalTripsAdapter, statuses 15 to 44 split on a single threshold. 42 and above go to order details, and within that branch there is already a check for isOrderOthers == 1 with a non-empty riderPhone equal to Login.getPhone(). Everything from 15 to 41 calls CurrentTripActivty.start with the trailing false. A status-40 order booked on my behalf therefore lands on the live trip screen, even though settlement is the booker's business. My fix is to widen the details condition to include status 40 only when that same "booked for me" test holds. Ordinary status-40 orders keep going to the current trip, and I am not lowering the threshold to 40 for everyone. The inner branch already sends the rider case to the view-only details, so I reuse it rather than adding a new route. I'll also update the else comment to note the exception.

For the test, I'll seed a status-40 order for 13800001606 and set isOrderOthers to 1. This assumes the rider phone matches the logged-in number, which I'll verify in the backend fixture. Then I tap the row and assert that CompleteOrderDetailNewActivity opens with the driver name and licence plate shown.